Several menu tests leave a battle through the pause menu by repeating the same four raw key steps inline. The copies are easy to get out of step with each other, and the bare key codes don't say what they do. The wanted outcome is that this "leave battle via pause menu and confirm" path is written once, with its meaning stated. Test behaviour stays as it is.

Three tests in MenusTest copy the same four steps: step(0x40000), step(1), step(0x10000), step(0x20000). As far as I can tell from the surrounding asserts, this sequence opens the pause menu in battle, moves to its last entry (exit) and confirms yes in the dialog. One test then expects currentStage 1 with menuCursor 0. Another expects stage 1 before starting a new game. The third, with restartStep and resumeRequested set, expects stage 6 and needs one more step(0x10000) to reach 1. I'll pull the four steps into a private helper next to select(i). Its doc comment names each step, so readers don't have to decode key masks. BattleTest is getting a matching helper for its stage-17 effect loop, so this keeps the two files consistent.

The helper must contain only those four steps and no assertions. The callers end in different stages, so each test keeps its own asserts and the extra step in the resume case stays in its test. The order of the steps matters and must not change. No new test is needed. The existing asserts should pass exactly as before, which confirms the refactor didn't change behaviour.